When a greeting returned by the backend has a null receiver name, we need to be sure the wish status screen still lists it instead of dropping or breaking that row. No test covers this case today, so a regression here would go unnoticed. We want it covered by a test.

The existing tests in CelebrationJobsTest stub the backend with recorded JSON and drive activities through Robolectric. WishStatusActivity loads /api/v2/get_all_greetings into the rl_wishes RecyclerView. No test checks what happens when the receiver name in a greeting is null. Real data can carry that, and the adapter or the model mapping could probably crash or skip the row. I want this behaviour pinned down. I am not changing production code here. If the test fails, the null handling in the status code will need a look.

Rather than adding a new stub file, I will take the recorded get_all_greetings.json and replace the quoted "Ravi Kumar" with a JSON null before answering. That way the rest of the payload stays realistic. The test waits, using Screens.idleUntil, until the adapter holds two items. Then it checks that the "Sent" row still renders its event date as "Date of Event: 17 Dec 2026". That proves the row with the null name is bound and not just counted.